AppEventParcel's parceling code relies on helpers with opaque names (a base class b1 and a utility TC2 with methods P, R, F, Q). That makes it hard to tell how the manual-impression flag and the two binders are written. The class should use the project's readable parcel helpers, with the written parcel staying exactly the same.

Right now writeToParcel opens an object header with id 20293 through TC2.P. It writes field 1 as a 4-byte int for manualImpression, and fields 2 and 3 through TC2.F. Field 2 is either the appEventListener's binder or null, and field 3 is extraBinder. TC2.Q closes the header. I want the same sequence expressed through ParcelHelper: beginObjectHeader, writeHeader, and finishObjectHeader. The class should also extend ParcelableBase instead of b1. ParcelHelper has no binder writer yet, so I'm adding writeIBinder, which delegates to SafeParcelWriter.writeIBinder with writeNull set to false. I'm adding it rather than calling SafeParcelWriter directly so every call site in this class goes through one helper.

The local variable only ever holds asBinder() or null, so I'm typing it as IBinder instead of IInterface to match the new signature. Because writeNull is false, a null listener or null extraBinder should probably omit its field entirely. I still need to confirm that this matches what TC2.F did. I also need to check that ParcelableBase is a drop-in for b1 for this class. A test should parcel instances with the listener set and unset, and with extraBinder null and non-null. It should then confirm that CREATOR reads back the same fields and that the bytes are unchanged.